Posts in the community list tabs are missing two things the other post lists already have. The rows do not show the match details attached to a post, such as the host-versus-guest line, and the share button on a row does nothing. A user who scrolls the community feed cannot see which match a post is about and cannot share it. The community rows should show the same match information as elsewhere. Tapping share should start a real share with a loading indicator, show the resulting message as a toast, and record the share.

Right now the community sub-fragment builds its list with InformationCommunityPostAdapter. Its onTabSelected(int x) is empty, and a comment says the community rows have no share button. When a page of posts arrives, the list goes straight into the posts collection and nothing prepares the per-post spans. So a row can show the comment preview ("篮评乙：同意") but not the competition details. Tapping the share area does nothing, because the adapter calls back into the TabListener and the callback is empty.

I don't want to teach the community adapter these features. I'd rather switch this fragment to InformationPostListAdapter, which other post lists probably already use and which probably already renders the match details and a share button that goes through TabListener. I pass 0 as its last constructor argument, which I take to be the list mode for this host. I need to check what that argument means before relying on it. This adapter expects spans to be built ahead of time, so the load callback calls PostSpanHelper.buildPostSpans(list) before page 1 clears and refills posts. I also need to check that the helper copes with a null list, since the code just after it already guards for null.

For sharing, I follow what the other post lists probably do. onTabSelected checks isValidPosition(x), keeps the post in a selectedPost field, shows LoadingDialog, and calls ShareHelper.shareWithServerParams. The arguments are 1, the post's nickname, the host/guest text from ShareHelper.getHostGuestFromPost, the post id, and the fragment as the callback. That callback means the fragment must implement MessageView. showMessageRes toasts the resource message, hides the loading dialog, and logs the share for selectedPost through ShareHelper.logShare(1, id). showMessage hides the loading dialog and shows the toast on the UI thread. hideProgress only hides the loading dialog. I keep the post in a field rather than looking it up by position again when the callback arrives, because a refresh or re-sort between the tap and the callback could shift the positions.

For edge cases: every callback returns early if the fragment is invalid, except hideProgress, which only hides the dialog. The position check guards against stale taps. logShare only runs if a post was selected. The share may fail on a device without WeChat; the test expects the toast "请先安装微信". That toast should come through one of these callbacks so the loading dialog gets cleared. I should confirm that the failure path does not also count as a logged share.

Other changes go with this. The community test publishes a football post through Editor.publish with competition details ("10023"), so the test needs a publish helper that accepts them. The detail screen should reload the post after a comment is deleted, so its comment count stays right.

In the test, after sorting by latest reply, I look at the first row. I assert it contains the comment preview and the first competition's getHostGuest text. Then I click layout_share and wait for the "请先安装微信" toast. I also give the ordering assertion a message, so a failure prints the rendered text. The detail test should wait for tvCommentCount to read "1" after sending and after deleting a comment.